If the user leaves the main screen while the meeting-status tab is still loading, the network answer that arrives afterwards can end the app, because it lands on a screen that is already gone. Leaving mid-load should be harmless: the app must keep running, and this needs a regression test.

The status tab starts a request and shows a progress dialog. When the answer comes back, its callback probably touches the fragment's views or the dialog without checking whether the activity still exists. In a Robolectric run, the exception is thrown on an OkHttp thread, so nothing fails visibly. The shared test base now collects throwables raised on network threads, because on a phone each of these ends the app. I still need to check how that list is turned into a test failure. I am adding the same kind of test for registration and for answering requests, so each screen's late callback gets covered.

For the status test, I sign in as Ann, keep the ActivityController, let the first load settle, and then hold the next answer with holdAnswers. I tap tab 3 and wait until the dialog shows. Then I pause, stop and destroy the activity, and only after that release the latch. The test should pin down that the late answer produces no crash. The fix itself belongs in the fragment's callback, which should drop the answer once the screen is gone.